On the after-call screen's SMS quick-reply tab, a user can save several texts, pick one, and then send it with the share button on that row. Deleting a different saved text that sits above the picked one must not lose or move the pick. The picked text should stay picked, keep its share button, and send its own message. We want that guaranteed so it does not regress.

The reply tab keeps its saved texts in a RecyclerView. Picking a row shows a share button on that row, and each row also has a delete control. The risk I want to guard against is the pick being tracked by adapter position. If the first row is deleted, a position-based pick would either fall off the list or land on the wrong text. The user would then see the share button missing, or sending would deliver the wrong message. No production code changes alongside this, so what I need is a regression test in the fragment test class that pins the intended behaviour end to end. The existing test there saves a single text, and I reuse its setup. I init AfterCall with a banner view, build AfterCallScreenActivity, page the ViewPager2 to item 2 and take the "f2" fragment's view.

I save two texts with the existing send helper. It idles 3 s because a send within 2 s of the last one is ignored. I lay out the list, pick the row at position 1, then delete the row at position 0 and lay out again. After that the surviving row sits at position 0. The test checks that its share button (R.id.f0, the generated ids are unclear but they are what the view uses) is VISIBLE. It then clicks the button and asserts that the sent SMS is "Call you tonight". Checking both visibility and the sent message catches a pick that moved to the wrong row as well as one that was dropped.